The view-binding class for the value-prop fragment looks up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the binding has to go find the helper. The same call appears in the welcome, signup and login fragment bindings, and probably in others. Every lookup should use the library's descriptive child-view lookup name instead. What each lookup returns, the order of the checks, and which missing view gets reported must all stay exactly as they are today.

Today the binding's static bind method runs a fixed series of lookups inside a labelled `missingId` block. Before each lookup it assigns `id` from `R_2.id`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: `LinearLayout`, `Guideline`, `ImageView`, `TextView`, `RelativeLayout`, `NestedScrollView` or `Toolbar`. If a result is null, it breaks out of the block. Because `id` is set just before each lookup, leaving the block early leaves `id` holding the first missing view in check order. The lookups run from `already_have_account` through `tv_google_sign_on`.

The problem is readability, not behaviour. `a` is an unclear name for what is plainly a find-child-by-id call. Every call site inherits that opacity, and so does every binding class that shares the pattern. The welcome, signup and login uplift bindings all use the same form. I want each call to read `ViewBindings.findChildViewById(rootView, id)` so a reader can tell from the line what it does.

I am only swapping the method name at each call site. I could fold the repeated lookup-then-null-check steps into a loop over an id table, or into a local wrapper. Either would change the shape of the generated-style binding and make the typed locals awkward. It would also risk disturbing the ordering that decides which id is reported. Keeping the straight-line sequence preserves a few things exactly: the `R_2.id` references, the assignment of `id` before each call, and the `break missingId` on null. I assume `findChildViewById` is generic over the view type in the same way, so each typed local still infers its type without casts. I still need to confirm that against the library version in use before relying on it.

There are a few edge cases. Null handling has to match: the new call must return null for an absent id rather than throw, or the `break` path stops working. Ordering matters whenever more than one view is missing, and I am not reordering anything. The two guidelines and the `Toolbar` are looked up the same way as the other views, so they need no special treatment.

The same rename has to go through the other binding classes that change alongside this one. Some of those use `R.id` rather than `R_2.id`, and I will leave that distinction untouched. After editing, I will search for any remaining `ViewBindings.a(` calls so none are left mixed in. For tests, I want one check that inflating the full layout binds every field to a non-null view. I also want one check with a layout missing a view, and ideally two missing views. That check should confirm the reported id is the first one in the existing check order, which pins down that the rename left the lookup semantics unchanged.